Several small failures in the JavaScript bridge leave the app in a bad state. The share request is honoured for whatever page the web view happens to show, when only the shop's own pages should trigger it. A failed text save can leave its file stream open. A failed image save leaves a broken file behind. A JSON error while handling a callback never ends the callback, so any progress dialog it opened stays up.

The handler's share case calls shareEX for any page, and it calls toString on msg.obj, which throws if the payload is null. I want the share to run only when mContext.get().mCurURL begins with UrlConfig.getBaseURL() followed by "/". The trailing slash matters. A bare prefix check would also accept a host that merely starts with the same text. Casting msg.obj to String instead of calling toString lets a null payload reach shareEX rather than crash the handler. Whether shareEX copes with null, and whether mCurURL or the weak reference can be null at that point, still needs a look.

In the text-save path, the FileOutputStream is closed only after a successful write, so a write failure leaks the stream. Try-with-resources closes it on every path and leaves the existing catch blocks as they are. In the bitmap path, compress can return false or throw, and either way a partial PNG stays on disk where later code may pick it up. I delete the file in both cases. The FileNotFoundException branch has no file to remove.

In the JSONException branch of the callback method, the code only prints the stack trace, so mCallBack.end() never runs and the caller keeps waiting. Calling end() there closes that path. The new LaunchActivity test, where an empty profile must leave the dialog closed and send no request, probably exercises this. Beyond that, tests should pin down that a share from a foreign URL is ignored and that a failed compress leaves no file.